The contacts picker screen (AllContactsCompose) has a search in its top bar, but nothing in the instrumented events/contacts/library test suite checks it. A regression could leave the list unchanged whatever is typed and nobody would notice. What's wanted is a test that logs in as the teacher, opens the picker, waits for a known contact ("Anita Rao") to show, and checks two things. Typing a query that matches nothing should hide that contact. Typing a query that matches should bring it back. The suite's log-in helper also has to leave no stray started screen behind that a later test could mistake for its own.

The suite drives screens through AppDriver. Its log-in helper launches the app, logs in, and follows each next started screen until it reaches the home intent, which it leaves unstarted, and then it asserts that intent is non-null. Any other screen that was started along the way could still be waiting in AppDriver's queue of started screens. A test that then calls AppDriver.nextStarted expecting its own screen could pick up one of these leftovers instead. So after the assertion I want to drain the queue: call nextStarted(100) repeatedly until it returns null. The loop body is empty on purpose.

For the search test, I start AllContactsCompose directly and settle for up to 10000 ms until "Anita Rao" appears on screen. The search icon has no text to find it by. The existing find helper works only on text, so I need another way to locate it. I take the icon buttons from iconButtons and choose the one nearest the top. When two share the same top, I choose the one further to the left edge's right, which means the rightmost, and that is where a top bar's search action sits. It's a heuristic, so if the bar ever gains another action on the right this would need revisiting. After clicking it I settle briefly for 300 ms so the field can compose.

Typing through the UI isn't available from this harness. Instead I walk the semantics tree for the first node whose config carries SemanticsActions' SetText action, and I invoke that action with an AnnotatedString. SetText is typed as a Function1 from AnnotatedString to Boolean, which is why Function1 needs importing. The new tree walk reuses the shape of find: check the node, then recurse into its children. If no field were found, the getConfig call on withAction's null result would throw rather than fail cleanly. I accept that, because the test would still fail.

The test should pin down both directions. First I type "zzz" and wait up to 5000 ms for "Anita Rao" to vanish. Then I type "anita" and wait up to 5000 ms for it to return. The second query is lower case, so it also checks that matching ignores case. Each assertion prints the screen text on failure. This only asserts presence and absence of one name, not the full filtered list, which keeps it stable against changes in the fixture data.